The saved-chats grid takes its spacing decoration from the esafirm image picker library. That class should now come from the Matisse image picker module the app already uses, so the screen no longer depends on the esafirm library for a simple grid inset. The two-column grid should look the same as before.

Right now `initView` builds a `GridSpacingItemDecoration` from `com.esafirm.imagepicker.view`. It passes a span count of 2, the 1dp spacing from `Utils.dpToPx(1)`, and `false` for edge inclusion. It then sets up a two-column grid on `rvSavedChats` and attaches the decoration. The only tie to the esafirm picker here is that one decoration. The Matisse fork offers `MediaGridInset` in `com.zhihu.moshopmatisse.internal.ui.widget`, which is probably the same span/spacing/includeEdge decoration. So I swap the import and the constructor and keep the same arguments. That seems better than writing a local decoration class, since the module is already in the project.

The risk is that `MediaGridInset` sits in an `internal` package, so its API could change. I still need to confirm that its constructor order really is span count, spacing, includeEdge. The comment about keeping the span count in line with the column count still holds: both stay at 2. Removing the esafirm dependency from the build is a separate step, and I need to check whether other code still uses that library. To verify, I check that the grid spacing looks the same as before: 1dp gaps between columns and no inset at the outer edges.